The account-deletion test in AccountSettingsJobTest is unreliable. After the user confirms deletion, it waits for the start screen to show both "Account removed message" and "Go to login", but the snackbar is often already gone by the time the wait checks. The test should see that message reliably while the screens animate.

The test clicks "Delete account", confirms, and then awaits the start fragment showing the removal message. Under Robolectric, ShadowChoreographer by default moves the clock on by one frame's time for every frame requested. While the screen transition animates, each frame asks for the next one. So a single step of the await can run frame after frame and push the clock forward by seconds. The snackbar's display time passes inside that step, and it can be dismissed before the condition is ever evaluated.

I plan to pause the choreographer with ShadowChoreographer.setPaused(true) just before confirm(), so frames no longer advance the clock on their own. I prefer this to lengthening the snackbar or loosening the assertion, because those would hide the behaviour rather than test it. Robolectric probably resets the choreographer between tests, but that still needs a check. The test should still confirm that the DELETE request to removeAccount was made and that the start screen shows both texts.